After calibrating a rotary motion sensor with a chosen wheel radius (for example 15,00 under a German locale), reopening the sensor settings screen does not show that wheel again. The screen should redisplay the calibrated radius for rotary motion and smart pulley sensors, as it already does for the drop counter.

When the calibration view opens, the code locks both measuring values and fills readingValue1 from the stored calibration data. For e_drop_counter it reads getUserCalibrationPointA(); for every other type it reads getRealValue1(). The existing test shows that calibrating rotary motion stores the chosen radius (15) as user calibration point A. So when the screen is reopened, rotary motion pulls from real value 1 instead, and the spinner comes back without the calibrated wheel. Smart pulley probably stores its value the same way, so it has the same gap.

The narrowest fix is to widen the existing drop-counter condition to include e_rotary_motion and e_smart_pulley, and to update the comment to match. I am not changing how calibration is written, only how the stored value is read back. The rotary test should calibrate under de-DE, apply the settings, reopen the screen, and assert that the spinner reads "15,00". That checks both the restore and the locale formatting.